Reading firmware info from an ECU gives wrong or missing data in several cases. On a KWP ECU with more than one boot module, the boot software versions land in the wrong slot. A hardware version number whose hex form has six digits is not formatted. A variant name that cannot be read is reported as a known variant. An ECU with no identification service stops the whole read and loses its variant. When the read fails, a link the tactic opened itself stays open. Each case should give correct versions and leave the link as it was found.

The firmware read has a few faults, and each one needs a test in the Caesar test class. In the KWP result handling for BOOT_SOFTWARE_ID, the version is stored at myBootSWInfos[iModule]. The log line next to it prints rtData.iBootModule, and the boot versions are tracked by that counter, so that is the index the store should use. In readKWPHardwarVersionNumberLong, the hex string is padded only when its length is more than 4 and less than 6. A value like 0x174001 is exactly six digits long, so it is skipped. The bound should include 6. readVariantName treats every non-empty string as a real name. When the value cannot be read as a string, getStringResParam probably returns ReadFWInfoUtil.NO_VALUE, and that ends up as DIAGVERSION with UNKNOWN_VARIANT=false.

For the KWP test, I give the ECU two flash IDs for Boot_SoftwareID (0x020801 and 0x020902). The variant identification returns a UINT32 for VariantName and 0x174001 for HWVersionNumberLong. The combined ECU_Version and FW_Version text should then contain "HW=17/40 01", "UNKNOWN_VARIANT=true", "BOOT_SOFTWARE_SWVERSION_ID0=02/08 01" and "BOOT_SOFTWARE_SWVERSION_ID1=02/09 02". I check each string with assertTrue and put the full text in the failure message, so a failure shows what was actually produced.

When the ECU has neither the first lookup nor JobEcuIdentification, service is null, and the code goes on to build observer attributes and run it anyway. I will have it warn and return early, so the variant that identification already found is kept. Treating a missing service as an error would throw away data that is still good. To test this, I remove GFN_ReadEcuID from the UDS link and check that DIAGVERSION=ME97_Serie is still present and that the tactic returns a TacticResult.

In ExecuteReadFWInfo, stopCommEx runs only after myReadVariantID and startECUinfos both succeed. If either throws, the MCDException catch runs but the link the tactic opened stays open. I will move the stop into a finally block guarded by stopCommRequired, so a link started elsewhere is still left alone. The existing error-path test already runs the failing cases and checks that each one gives an ExceptionEvent. After that loop I will also assert that udsLink.isCommStarted() is false. The other fixes, such as looking up StatusInformation inside the fingerprint folder, are tested in other test classes.